The activity's flag `backgroundApplied` actually records whether a shape mask has been applied, not a background. The misleading name makes the filter, colour and shape code hard to follow. It should be named for what it tracks, with behaviour unchanged.

Today `InsEditImageActivity` holds a boolean `backgroundApplied`. `ShapeGridItemClickListener` sets it after masking the sticker with `SharedState.resultBitmap`, and it is reset to false in the shapical path and during setup. Readers are `FilterProgressListener` (the `flagSaved` redraw), `FilterResultCallback`, and the color mode in `StickerColorItemClickListener`. Each uses it to decide whether to mask the bitmap or to allow a background. Nothing about backgrounds ever sets it. The shape listener even needs a comment explaining that the flag really means a shape was applied. I will rename it to `shapeApplied` rather than keep explaining the mismatch in comments.

This is a pure rename. Every read and write changes together, along with the comments in this listener and in `FilterResultCallback`'s doc, so nothing refers to the old name. The shape listener's comment shrinks to the part that still adds information. `shapicalApplied` is a separate flag and stays as it is. No logic changes, so a test should only confirm the existing behaviour. After a shape is applied, filters still render masked and color mode accepts backgrounds. After a reset, both go back to plain.